When no DocumentBuilder can be obtained, DocumentBuilderFactoryImpl.newDocumentBuilder() quietly returns null, even though it declares ParserConfigurationException. Callers then hit confusing null dereferences far from the real cause. A failed lookup should surface as a ParserConfigurationException, matching the method's declared contract.

Today newDocumentBuilder() starts with docBuilder set to null. It either uses the default factory from the Reference Resolver or goes through the service context. Any exception is caught, logged or printed to System.err, and swallowed. The method then returns whatever docBuilder holds, so every failure comes back to the caller as null. The existing comment admits this. The cause is the catch-all handling plus no check before the return. I don't want to rethrow from inside the catch, because the service has to be released first and several branches only log. A single null check after the try/catch, just before the return, covers every path. It also leaves the existing logging and service release in place. I'll update the method comment to say the exception comes after the release.

The same pattern exists elsewhere. The SAXParser factory, TransformerFactoryImpl (both transformer and templates) and TemplatesImpl.newTransformer() should each throw their declared configuration exception on null, so behaviour stays consistent. One edge case is TemplatesImpl with no service context, which now throws instead of returning null. Callers that relied on a null result probably need a look. A test should force a failed lookup and assert that the exception is thrown, not that null is returned.